The local name for the group-check result in the ownership validator differs from the ValidationResult field it fills, and the generator script uses other names for the same thing. Naming should be uniform across the scripts so the code reads clearly and the result paths are easy to follow.

In RunOwnershipValidator, the value returned by OwnershipGroupsExistenceValidator.validate is called `groups`. It is built inside the `use` block on the CodeOwnersClient, returned in a Triple, destructured, and passed as `groupValidation` to ValidationResult. The name `groups` suggests a list of groups rather than a validation result. The generator script calls the same kind of value `mappingValidationResult`, which is misleading because it holds group results, not mapping consistency. The reporting parameters there are also named `mappingValidationResult` and `groupsValidationResult`.

I will rename the local to `groupValidation` in the destructuring, inside the lambda, and in the ValidationResult argument. That makes it match the field name, which is better than inventing a third name. Behaviour is unchanged: the client is still closed before the result is built, and disableMappingFile still drops consistency. The generator script gets `groupValidationResult`, and its calls to reportValidationResult use the new parameter names. The definition of reportValidationResult probably needs the same rename, so I still have to check it. Existing tests should pass unchanged; a compile check covers the named-argument call.